SetAmountAndBankDetails and its sibling presenter actions implement an opaque interface, In.a_2, and return an unclear tn.y_2.a value. They should implement the standard Kotlin zero-argument function type and return Kotlin's Unit. Other code can then treat them as ordinary Function0 callbacks, and readers can follow what they return.

Right now SetAmountAndBankDetails implements In.a_2 and returns y_2.a from invoke. Judging by its doc comment and the sibling actions, that is a unit-returning, no-argument callback. Other code that accepts these actions would work more clearly if it could type them as Function0. The names In.a_2 and y_2 say nothing about what they are, which makes the presenter code hard to read. So I switch the implemented interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The body stays the same: store the amount, read the selected Detail, and if it has BankDetails, call SbpPaymentPresenter.removeRecipient.

This has to happen together with the sibling classes (ResetPaymentWithAmount, StartPaymentJob, the UnitInvoker-style helpers) and with any field or constructor typed In.a_2 or In.l_2. Otherwise assignments stop compiling. A test should check that invoke returns Unit.INSTANCE and skips removeRecipient when no recipient is selected or its bank details are null.